The shared helpers and managers have moved to Kotlin-style APIs: the corrected clock is now read as a property, the account database hands back a plain list, and the per-account managers no longer take their phone as a named argument. The account manager still calls the old forms, so it no longer compiles, and it also fails where a logout result can now carry a null code. It should build against the new APIs and behave as before. Account screens also need a way to change a friend's remark through the account manager without reaching into the friend manager themselves.

Right now the account manager reads the corrected clock with `Date().getTrueTime()` when it stamps `loginTime` on a newly added account. It seeds `allAccounts` straight from the `db.allAccounts` property. It builds `UnreadCenter`, `Remoter`, `ReplyManager`, `SilentTasker`, `ConferenceManager` and `RefreshCenter` with `phone = currentPhone`. It also passes the request's `code` directly to `completion` in the logout path. Each of these depends on an API shape that the shared helpers no longer offer.

The fixes are mostly mechanical. The clock becomes `Date().trueTime`, the same form the other managers and `CertKeyRequest` now use. For the account list I call `db.getAllAccounts()`. It probably returns a read-only `List`, and this class calls `add(0, account)` on `allAccounts`, so I copy it with `toMutableList()`. That also stops the manager's list from sharing storage with whatever the database returns. The `allAccountsDic` map built from it keeps its last-entry-wins behaviour for duplicate phones. For the managers I pass the phone positionally. The named form breaks once the parameter is renamed or becomes a Java-style constructor, and the positional form works in either case. I still need to check each constructor's first parameter to confirm it really is the phone.

The logout callback is the one place where behaviour matters. `code` can now be null, while `completion` expects a non-null string. I map null to an empty string rather than to a made-up message. Callers keep seeing a string, and the `"未登录"` fallback for the no-account case stays as it is.

For remarks I add a small entry point that forwards to `currentFriendManager?.updateFriendRemark`. A null remark becomes an empty string, which clears it, and the callback is ignored. With no current account nothing happens, which matches how the other `current*` accessors behave. Tests should cover four things. A new login gets a `loginTime` from the corrected clock. Adding an account to a freshly loaded list does not throw. A null logout code reaches `completion` as `""`. A null remark reaches the friend manager as an empty string.